The generated wrapper classes for event profiles, host connections, SP devices, server attributes and similar objects put an explicit cast on values that already have the target type. Examples are String results of getAsString, boolean results of getAsBool, results of getAsUInt assigned to long fields, and objects returned by the JEV_ERROR and JEM_Response factories. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the generated code harder to read and review. Remove them everywhere without changing any value, exception path or log message.

Every property getter in this class follows the same pattern. It calls testProperty, then reads the property through _naviObject.getPropertyByName(...).getValue() and one of getAsString, getAsBool or getAsUInt. It prefixes that call with a cast to the local result type: (String), (boolean) or (long). If the read fails, it logs through JNfxLog.ERROR and rethrows. The method wrappers do the same with their return values. The result of JEV_ERRORFactory.Create(WrapperUtility.CopyObjectFromValue(tempval, "EV_ERROR"), true) is cast to JEV_ERROR, and the result of JEM_ResponseFactory.Create(tempval.getAsObject(), true) is cast to JEM_Response. The loop that builds valarr_desc_lst also casts each desc_lst element to String before passing it to new Value(...).

None of these casts changes the type. The generator probably emits a cast unconditionally, whether or not the accessor already returns the declared type. The result is a pile of redundant-cast warnings that hide any warnings that matter. The same pattern shows up in JEV_HostConnectionAuto, JEV_SPDPEDeviceAuto and JEM_SAAuto, and probably in other wrappers too. So I want to do this consistently across the set, not just in one class.

The fix is to drop the cast and assign directly. I am not adding helper methods or changing the result types. The point is less noise, not a new structure. I also leave the surrounding comments, the default values such as "unavailable", false and 0, and the log-and-rethrow blocks exactly as they are. Some comments mention the cast in prose, for example the note that getAsUInt "is cast to long". A widening assignment still does that, so the comment stays accurate enough.

Before removing each cast I need to confirm the declared return types, because a silent change in meaning is the real risk. For getAsUInt, the conversion to long is either identity or a widening primitive conversion, so plain assignment gives the same value. It is never a narrowing. For getAsBool, if it returns Boolean and not boolean, assignment to a boolean local still unboxes. A null would then throw NullPointerException inside the try, which is the same as before. The factory removals only compile if JEV_ERRORFactory.Create and JEM_ResponseFactory.Create are declared to return JEV_ERROR and JEM_Response, or a subtype. I still need to check those signatures. The Value case needs the most care. If desc_lst is not already typed as String elements, dropping (String) could send the call to a different Value constructor overload. That would compile and change the wire type without any warning. I need to confirm that desc_lst is a String array before touching that line.

Nothing else needs to change with this. The public signatures, the property names passed to getPropertyByName, and the method names and parameters sent to executeMethod all stay the same. Callers should see no difference. The other generated wrappers in the same family get the same treatment so the code base stays uniform. If the generator template lives in this project, it should probably stop emitting these casts too, or the next regeneration will bring them back.

A test should pin down that behaviour is the same. Each getter should still return the stored string, boolean or unsigned value, and a failing property read should still log and rethrow. The method wrappers should still return a wrapped JEV_ERROR or JEM_Response, or null when the call yields no value. For the descLst parameter, a test should check that each element still reaches the wire as a string value inside an "array" parameter, which would catch a change in constructor overload. A clean compile with redundant-cast warnings enabled would confirm that these casts are gone.